The Growave rewards repository's method names don't match what they do. For example, redeemRewardCode actually updates a birthdate and getRewardDetails fetches redeem/earn points by rule type. Callers have to guess, and the layers read inconsistently. Make the repository, its implementation, view model and callers use names that describe their real behaviour.

The GrowaveRewardsRepository interface declares redeemReward(points, email), redeemRewardCode, getRewardBalance, getRewardHistory and getRewardDetails. The names don't fit their use. The Java data source implements redeemRewardCode with (email, birthdate), and the view model calls it from updateBirthdate. getRewardDetails takes a ruleType. getRewardBalance feeds the rewards list and total points, and getRewardHistory feeds the earn-rewards list. redeemReward names its first parameter points, but the view model passes a ruleId. So I'm renaming by behaviour: updateBirthday, getRedeemEarnPoints, getRewards, getEarnRewards, and redeemReward with a rewardId parameter. Parameter types and return types stay the same. Only names change, so there is no behaviour shift.

Renaming the interface isn't enough on its own, because the data source overrides must follow or the build breaks. I'm also renaming the RewardsViewModel wrappers to match: fetchEarnRewards, fetchRewards, redeemReward and fetchRedeemEarnPoints. The call sites in GetRewardsFragment and EarnRewardsFragment need updating too. The existing offline test should call fetchEarnRewards and still expect the "NO INTERNET CONNECTION" error. Other callers should probably be checked with a project-wide search.